The main menu screen can't be built or used because its class doesn't speak the support library's real API. It extends a class called `c` and calls single-letter methods on the toolbar setup, fragment manager, transactions, drawer, shared preferences and snackbar builder, none of which resolve. After a correct password, the launcher should open this screen. From there the drawer must open and close, menu items must swap the content area, back must behave as before, and the rate dialog and snackbar messages must keep working.

Right now the menu activity declares itself as extending `c`, imported from `android.support.v7.app`. Its code then calls names like `a(toolbar)`, `g()`, `f().a()`, `transaction.a(...)`, `transaction.b()`, `drawerLayout.i/j/h(...)`, `prefs.a()` and a snackbar builder chain of `.a(...).a()`. I can't tie any of these to the public support-library or SharedPreferences API, so the class won't compile. Anything that depends on it fails with it. That includes the fragments that cast `getActivity()` to `MenuFragment`, and the launcher flow that is supposed to start this screen after the password check.

The fix is to map each call to the real API, based on how it is used. In that package, the superclass is clearly `AppCompatActivity`. The call that receives the toolbar is `setSupportActionBar`, and the nullable accessor is `getSupportActionBar()`. Its two boolean setters become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Since both get `true`, the order between them doesn't matter. `f().a()` becomes `getSupportFragmentManager().beginTransaction()`, and the trailing `b()` becomes `commit()`. For the drawer, the call used as a condition is `isDrawerOpen`. The one used both to dismiss on back and in the toggle's open branch is `closeDrawer`, so the remaining one in the else branch is `openDrawer`. On SharedPreferences, `a()` is `edit()`. On the snackbar builder, the first call takes the text and the last one displays it, so they become `withMessage` and `show`.

The one real choice is `transaction.a(R.id.content_frame, ...)`, which could mean either `add` or `replace`. The code switches between fragments on a single `content_frame`, with fade-in and fade-out animations, and the title is refreshed after each switch. That is a replace. With `add`, every selection would stack another fragment over the old ones. I also keep plain `commit()` rather than a state-loss-tolerant variant, because nothing here hints at that.

Behaviour should stay the same. Selection still waits 300 ms on the handler before swapping fragments, then calls `updateTitle()`. The drawer closes right away. Back closes an open drawer first and otherwise goes through the two-press exit logic. The rate counter still reads and writes `"RATE"`, and the cancel button sets `"RATE_BOOLEAN"`, as does the rate button when the network is available. The method that takes a key and value still resets the selection to position 0, loads `OrderFragment.newInstance(key, value)` and closes the drawer.

Other code has to change with this. `BaseFragment` currently calls `showMessage` on the activity, but this class exposes `showSnackbar`, so those callers need to switch to it. `PriceListFragment` calls `openOrder(first, second)`, so it has to use whatever name the key/value method here really has. It is probably the one being called as `showFragment`, and I need to confirm that. Both fragments also use single-letter lifecycle and accessor names of their own, like `g()`, `b(args)`, `f`, `h`, `l()` and `r()`. Those need the same treatment: `getActivity()`, `setArguments`, `onCreate`, `onActivityCreated`, `getView()` and `onDestroy`. The remaining fragments and adapters probably need a look for the same issue.

A Robolectric test should cover the end-to-end path. It resolves the launcher from the package's launch intent and grants the call permission the splash probably needs. It checks that the password layout is visible, enters the password, and clicks the button. Then it checks that the layout is gone, idles the main looper until an activity is started, and asserts that the started component is `MenuFragment`. That shows the menu activity can be built and targeted.